The module main presenter, which decides whether to show the institution page, the class page or the default page, still imports the old Android support library's Nullable annotation and logs through FZLogger calls with an unclear one-letter name. The rest of the app is moving to AndroidX and to the logger's readable debug entry point, so this presenter no longer fits the shared dependencies and should be brought in line. Page selection for guests, institution members, group members and other users must not change, and neither must the log messages.

The presenter has two paths. `loadData` first checks whether the current user from `ClassProviderManager.a().b()` is a guest and, if so, calls `view.showDefault()` with no request. Institution members get a request for their institute list, and a failure there sets `loadFailed` and shows the default page. Group members get `view.showClassMain()`, and everyone else gets the default page. `checkInsIdentity` does a similar guest check, then asks for the institution identity, saves it with `PreferenceHelper`, and either calls `loadData` again or picks the class or default page. Both error callbacks fall back to `showDefault`. Each step logs through `FZLogger.a(TAG, ...)`.

Two things tie this file to dependencies that are changing. The `Nullable` import comes from `android.support.annotation`, which stops fitting once the module moves to AndroidX, and the only use of that annotation here is on `errMsg` in the `onFail` override inside `checkInsIdentity`. The logger calls use `a`, which is unclear. The neighbouring files, such as the main fragment, the exam presenter and the collation detail fragment, are being moved to `FZLogger.debug` as well, so this presenter should move with them. Otherwise it would be the one place still calling the old logger name.

My plan is a straight swap. The import becomes `androidx.annotation.Nullable`, and every `FZLogger.a(TAG, msg)` becomes `FZLogger.debug(TAG, msg)`, with the same tag and the same message strings, the Chinese text included. I could also try to tidy other unclear names in this class, such as `mSubscriptions.a`, `FZNetBaseSubscription.a`, `classModel.q` and `classModel.j`, `PreferenceHelper.b(...).c(...)`, and `ClassProviderManager.a().b()`. I'm leaving those alone. They belong to other APIs whose new names I haven't confirmed, and changing them here would widen the change beyond what this step is about. I'll also keep `Consumer<Throwable>` and the subscriber classes exactly as they are.

On behaviour, nothing should change in which page appears. Every `showDefault` and `showClassMain` call stays where it is, as do the early `return` for guests and the `loadFailed = true` assignment. Messages that build strings, such as the one joining "checkInsIdentity，message == " with `errMsg`, still work when `errMsg` is null, because Java string concatenation prints "null". The same holds for `throwable.getMessage()`. Whether `debug` filters output differently from `a`, for example in release builds, still needs a look in the logger itself. If it does, that changes what reaches the logs but not the app's flow.

Outside this file, the module's build setup has to supply the AndroidX annotation library, and the other files in the module need the same import and logger updates so the whole module compiles together. The fragment that hosts this presenter is already switching its support Fragment and annotation imports and its EventBus calls, and the other affected files are being updated alongside. I should search the module for any `FZLogger.a` or `FZLogger.log` left behind.

For tests, the main check is that the module compiles against AndroidX. On the behaviour side, a presenter test with a mocked view should confirm that a guest gets `showDefault` in both `loadData` and `checkInsIdentity` with no request made. A group member should get `showClassMain`. A user who is neither should get `showDefault`. An identity request that fails or throws should still end in `showDefault`.